The share routine in MainActivity maps a platform string such as "whatsapp" or "gmail" to a numeric index, then dispatches on that index to open the right app. The variable holding the index is named TEMP. That name says nothing about what it holds, and its all-caps form makes it look like a constant when it is reassigned in every case. This makes the two-stage switch harder to read and maintain. I want the variable renamed so its purpose is clear. Sharing behaviour must stay exactly the same for every platform.

Right now the method declares local ints for each platform, from WHATSAPP up to GMAIL = 20 and ALL = 21. It then declares `int TEMP = -1`. A string switch on `platform` assigns one of those ints to TEMP, and a second switch on TEMP calls helpers like `shareToApp(context, "com.whatsapp", msg)`. The logic is fine. The problem is only the name. TEMP is written like a constant, but it is a mutable local that the first switch changes, and "temp" hides that it is the resolved platform index.

I'm going with a pure rename to `platformIndex`. I'm keeping the initial value of -1 and every assignment and case label as they are. The code does suggest a bigger refactor: dropping the int layer entirely and switching on the string straight into the share calls, or using an enum. That would change more lines and could slip in a mapping mistake between the two tables. So I'm leaving it for later and only making the intent readable now. Lower camel case also matches Java convention for locals, which the upper-case platform ints do not follow. I'm not touching those ints now.

Edge cases stay as they are. An unrecognised string such as "Whatsapp" with different casing leaves the index at -1, so the second switch probably matches no case and nothing is shared. "BBM" remains the only upper-case key. The rename has to cover every write in the first switch and the expression of the second switch. If I miss one, the code won't compile. TEMP is a local, so nothing outside this method should refer to it, though I'll search the method once to be sure.

A test, if I add one, should check that each platform string still reaches the same target the second switch picks. For example, "whatsapp" should still reach com.whatsapp. It should also check that an unknown string still shares nothing, so the rename is shown to have no effect on behaviour.